The Moshi JSON adapters in com.iq.zuji.bean, such as CountBeanJsonAdapter, still import moshi.JsonAdapter, internal.Util and options.Options. They call the reader and writer through short names like A(), a0(), b0(), h0(), t(), e(), w() and j(). These do not line up with the real Moshi API, so the adapters cannot be built against the standard com.squareup.moshi library and are hard to read. The adapters should compile against the standard Moshi classes and use its public method names, with the JSON read and written unchanged.

Today CountBeanJsonAdapter reads in a loop on reader.A(). It matches keys with reader.a0(this.options), skips unknown ones with b0() and h0(), and ends with t(). It writes through e(), w("count") and j(). A mask that starts at -1 records missing properties: reading both keys leaves -4, and otherwise the default-argument path is taken. The cause of the problem is plain. The imports point at packages (moshi, options, internal) and methods whose names do not match Moshi's public JsonReader and JsonWriter. Going by call position and Moshi's usual generated-adapter shape, A maps to hasNext, a0 to selectName, b0 to skipName, h0 to skipValue and t to endObject. On the writer side, e maps to beginObject, w to name and j to endObject.

I rename the calls to those public names and point the imports at com.squareup.moshi, with Options taken from JsonReader.Options. This is better than writing a wrapper that keeps the short names, because anyone reading the code can then check it against Moshi's documentation. Util moves to moshiinternal.Util. What it offers still needs a look. The same rewrite applies to the sibling adapters (AIMessage, ChecklistGroup, AIUsed, CountryCode and probably others), so they all stay consistent.

Behaviour must not change. The mask logic, the order of the Options names and StringUtils.writeIntAndName all stay as they are. That helper writes count and then the "numbers" name, so times is still written under "numbers", and it needs to accept the com.squareup.moshi writer. A round-trip test should fix the exact output with both keys present. It should also check that a missing key goes through the default constructor and that unknown keys are skipped.